The settings tests lean on a fake backend that presumably says yes to any phone number. That hides cases where a number the server does not know should fail. The tests should set up the server state they need. After cancelling, they should also confirm nothing is left to cancel.

Today subscribeByPhone in SettingsTest draws a random msisdn, asks for a PIN with sendPinCodeForSubscription and expects the flow to go through. It probably depends on the fake server agreeing to bill any number. The fake server seems to be getting stricter, since other tests now call allowCharge, givePlan and addAccessVoucher before their flows. So this helper should call server().allowCharge(msisdn) after it builds the number and reads the token, and before it asks for the PIN. I could have made the server permissive again, but explicit setup keeps refusal cases like phoneWithoutSubscriptionOrWithWrongPinIsRefused meaningful. Every test that subscribes or logs in by phone has to be checked the same way.

The cancellation test already checks that the renew title reads "valid until" and that the Subscription status is 1. It does not check the unsubscribe entry. A cancelled plan should leave nothing more to cancel, so the test should also pin settings_textview_unsubscribe to View.GONE. That catches a leftover cancel button on a plan that is already cancelled.